The chart right-click popup decides which axis, axis-title and gridline entries to offer using predicates from a separate small helper class. These include cell visibility, strict visibility, grouping, aggregation and a special chart type check. Related chart helpers are spread the same way across several small classes, so finding and maintaining them is harder than it needs to be. The predicates should live with the rest of the chart element logic, with one home for each helper. The popup menus must offer exactly the same entries, with the same ids, as they do today.

Today `ChartPopupPanel` builds the axis, axis-title and gridline submenus by calling static predicates on `ChartElementChecks`. These are `isCellVisible`, `isCellVisibleStrict`, `isNotGrouped`, `isCellAggregated`, `isCellNotAggregated` and `isSpecialChartType`. Several checks are mixed with `ChartUtil.hasChartData` or with the `chartControl.getOriginX() != 7` / `rotation != 0` conditions. Together they choose which `ChartMenuItem` entries are added and which low-bit id each one gets (`id_item | n` in most places, `id_item + n` in the axis-title branch).

The need is organisational, not behavioural. These predicates sit apart from the chart element list logic they belong with. I am moving them into `ChartElementLists`, so the popup panel must call them there under the same names and with the same arguments. That means `chartControl` and `task` for the cell checks, `task.chartDocument` and `task.objectIndex` for `isNotGrouped`, and `chartControl` for `isSpecialChartType`. This is part of a wider tidy-up. In the renderers, helpers such as `toGrayColor`, `getBookmark` and `getSelectionIndexes` are also moving from `BlackWhiteRenderer` to `ShapeUtil`, and `BubbleSeriesView` changes only its import and call sites.

One option is to leave `ChartElementChecks` in place as a thin shim that forwards to the new location. That would keep this file untouched, but it leaves two names for the same thing and does nothing to reduce the scatter. Another option is to inline the checks into `ChartPopupPanel`, but they are used in several branches, and probably by other callers too. So I am moving them and updating each call site directly, keeping method names and signatures identical. That way every edit here is a pure qualifier change and easy to review.

The places to watch are the compound conditions. In the axes branch, `hasChartData && isNotGrouped` guards the secondary axis items. In the axis-title branch, the same guard wraps an `isCellAggregated` / `else if isCellNotAggregated` pair that picks either id `+3` or id `+4`. If the moved methods changed at all, even in default handling, the wrong secondary entry would appear, or neither would. The strict and non-strict visibility checks must also stay distinct and must not be merged during the move. The comment about `order & 0xfff` in `updateSelection` depends on the low-bit ids staying as they are. Since I am not touching any id expression, that should hold.

Beyond this file, I still need to find every other caller of `ChartElementChecks` and repoint it. After that I can delete the class, or confirm nothing else references it. I also need to check that `ChartElementLists` has access to whatever the moved methods use from the task and chart control types. The same sweep applies to the `BlackWhiteRenderer` methods. Other renderers besides the bubble one probably call them, and each needs its import swapped for `ShapeUtil`.

A test should build the popup for a few representative charts. These should include a plain chart, one with `getOriginX() == 7` and zero rotation, one with secondary-axis data, and the special chart type. For each, it should assert the exact list of menu labels and ids in the axes, axis-title and gridline submenus. Running it before and after the move should give identical results. That pins down that the relocation did not change which entries appear or the ids `updateSelection` relies on.